The data-binding classes use meaningless parameter names such as i, obj, i1, z. Readers cannot tell a variable id from a field id, or what a boolean means. The parameters should have descriptive names across the binding classes, with behaviour unchanged, so the code reads clearly.

In SmsActivityBindingImpl, setVariable takes (int i, Object obj). It returns false unless i equals BR.model, and otherwise casts obj to SmsModel and calls setModel. onFieldChange takes (int i, Object obj, int i1) and always returns false, because nothing is observed. Nothing in these names says which int is the local field id and which is the field id. I name them variableId and variable, and localFieldId, object and fieldId. These probably match what the ViewDataBinding parameters mean, though that still needs a look. Only names change: the BR.model check, the SmsModel cast, the return values and the comments all stay as they are.

The same unclear names appear in the sibling Impl classes and in the abstract bindings' bind and inflate methods. There, z becomes attachToRoot and obj becomes component, and the Javadoc that refers to z has to be updated. Since Java call sites don't depend on parameter names, a compile plus the existing behaviour is enough to check.